The information-to-users dialog fragment still calls the framework through short, opaque method names: Y1(), f2(), d2(), P4(), S4(), s4(), a5(), and builder calls such as o(), u() and a(). It also overrides lifecycle hooks named G3, V4, e3, o3 and p3. That makes the class hard to read, review and maintain next to dialog fragments that use the standard DialogFragment, Fragment and AlertDialog.Builder API names. I want this fragment written against the normal, readable API names, with its behaviour left unchanged. The same cleanup is going on across the other dialog fragments.

Today this fragment reads the host activity through Y1(), the context through f2() and its arguments through d2(). It closes itself with P4(), reaches its dialog through S4() and sets its arguments in newInstance with s4(). Its lifecycle work sits in overrides named G3, V4, e3, o3 and p3. The comments and bodies make their roles plain. V4 builds the AlertDialog and falls back to the superclass when there is no activity or no bundle. e3 captures the OnItuDialogActionListener. o3 logs the impression, removes listeners, unbinds ButterKnife and then calls super. p3 clears the listener. G3 receives a view and a saved state and adjusts the parent window. So these are onCreateDialog, onAttach, onDestroyView, onDetach and onViewCreated, with getActivity, getContext, getArguments, dismiss, getDialog and setArguments as the accessors.

The problem is purely readability. The short names hide which lifecycle step each piece of logic belongs to. That matters here, because the ordering rules are subtle: the impression is logged at teardown, listeners are removed before unbind, and closeAfterLayout dismisses during the first layout pass. Other dialog fragments in the project, such as IACouponDialogFragment, already override onCreateDialog. I also know that IAAlexaSetupDialogFragment already builds its dialog with new AlertDialog.Builder(getActivity()). So the readable names are the ones the rest of the code is moving toward.

My approach is a direct one-to-one rename at every call site and override. On the builder, o becomes setNegativeButton for the Close button, u becomes setView and a becomes create. a5(false) becomes setCancelable(false). The a0() cast on AppCompatActivity in showNetworkErrorDialog becomes getSupportFragmentManager(). I will not restructure anything else. Each of the three null checks around getActivity() stays. The early return on a null window stays. Same for the fragment manager null check and the PAGE_TRANSITION_ERROR branch, which shows a message only for ScreenActivity hosts. Keeping the logic untouched means any difference in behaviour can only come from a wrong mapping.

The risk is in the overrides. If I rename a method that was an override and pick the wrong standard name, the @Override annotation should make the compiler flag any name that overrides nothing. The harder case is picking a standard name that is a different real hook: the code would compile and the logic would silently move to another lifecycle point. So I match each method by its behaviour and by its super call. The super call must move with the rename, as in super.onDestroyView() and super.onDetach(). Otherwise the chain breaks.

The same rename is going through IACouponDialogFragment, SelectionCountryDialogFragment, SourceDialogFragment, IAGHASetupDialogFragment, MCUpdateDialogFragment and IAAlexaSetupDialogFragment. IACouponDialogFragment still calls .f5(getActivity().a0(), null) on IAGHASetupDialogFragment in its GHA setup branch. Names like that in neighbouring files are outside this fragment, but they need a look so the sweep stays consistent. Some comments in IACouponDialogFragment still mention Y1(), and those should probably be updated too.

A test should pin down the behaviour that must not move. onCreateDialog should return the default dialog when arguments are missing. Otherwise it should produce a non-cancelable dialog with a single Close negative button. newInstance should put the history list and firmware map into the arguments. After onAttach the listener should be set, and onDetach should clear it. The INFORMATION_ERR branch of onOkClick should finish the host activity. onDestroyView should still unbind and call through to the superclass.